The proxy editor's password field shows the password in plain text, both while typing and when a saved profile is filled back in. It should be masked with one dot per character, and an eye icon labelled "Показать пароль" should reveal it on demand.

Right now the saved-password test expects the field to render as "[field ••••••••: s3cret]", so the value is drawn as typed. The masking probably gets lost on the way down. The shared text field in the components class passes visualTransformation through only when it is an instance of F0.L_2, a type whose meaning is unclear. A password transformation is probably dropped there, or the proxy screen never supplies one. Rather than mask the stored value, which would corrupt what is saved, I want a transformation that is applied only when the field draws, plus a trailing eye action that toggles it.

Tests need to cover both states. After saving and reopening the profile, the field shows six bullets for "s3cret". Typing shows the masked form, and tapping "Показать пароль" shows the plain text. I am also touching the field's text style and the colours of the checkboxes and switches in the same components class.